The Page Setup dialog cannot handle a custom paper size. Its paper list has no "Custom" entry, so opening the dialog for a printer that already uses a custom paper type fails when it tries to select that type. A user also cannot pick a custom size and type its width and height. The dialog should offer "Custom" and show the printer's current custom width and height. On OK it should apply what the user typed. If the entries are not valid numbers, it should show "Invalid paper size." and stay open.

Today the paper size combo box lists fourteen named sizes, ending with the Hagaki card. The comment in the loading code says the index must stay between 0 and 13 or setSelectedIndex throws IllegalArgumentException. The loading code already checks for a selected item named "Custom" and fills the width and height fields from printer.getPaperWidth() and getPaperHeight(). The selection change fires actionPerformed, which enables or disables those fields. That branch can never run, because no "Custom" item exists, and a printer whose paper type is custom probably makes setSelectedIndex throw. On the saving side, only printer.setPaperType(selectedIndex) is called, so a custom width and height would never reach the printer.

The fix is to add "Custom" as the last item, so its index follows the existing ones. I still need to check that this matches Printer.CUSTOM_TYPE (I expect 14). The saving method already returns false to keep the dialog open on bad input. After setPaperType, if "Custom" is selected, I parse both text fields as doubles and pass them to printer.setPaperSize. A parse failure, including empty fields, shows "Invalid paper size." in an "Error" message box and returns false. I am not adding range checks on the values here.

The test should open the dialog for a printer set to the custom type at 5 by 7. It should check that "Custom" is selected, that the fields read "5.0" and "7.0" and are enabled, then enter 6 and 9, press OK, and confirm the printer's size. A second case selects "Custom" on a fresh printer with empty fields and expects the error while the dialog stays open. The existing margin-error check can share a helper with this case.